Several one-line wrapper methods exist only to forward to an existing method under another name. Examples are selectPaymentMethod on the payment base activity, bindRoot on the choose-payment-method binding, and a few on the auto pay screen. They add no behavior and make the APIs harder to follow. They should go, and callers should use the real methods directly.

In PaymentMethodFragment, two calls go through these aliases. The view setup calls ChoosePaymentMethodBinding.bindRoot on the binding root, and bindRoot only returns bind(rootView). The selection path casts the activity to PaymentMethodActivity and calls selectPaymentMethod(paymentMethod, false). That method, declared on PaymentBaseActivity, simply delegates to returnPaymentMethod with the same arguments. Switching these two call sites to bind and returnPaymentMethod keeps behavior identical, and that is what lets the wrappers be deleted. I am keeping the real methods, not the aliases, because bind is the standard view-binding entry point and returnPaymentMethod already holds the logic.

AutoPayFragment's forwarders go away too: refreshAutoPayDetails, openEnrollment, handleTag, logEvent and trackEvent. Their callers in other files need a look so that each one points at refreshPaymentDetails, navigateToEnroll, handleEvent or trackUserBehavior. A compile of the whole project will catch any reference I miss. Tests should confirm that choosing a method still returns it with isNew false, and that the list screen still inflates and binds.